The shared network callback base class implements a single-response observer through an interface and container whose names (l_2, g.a.n.a) and callback methods (a, b, c) are unclear, so nobody can tell which method is success, error or subscribe. Callbacks should be written against the standard RxJava single observer with its normal method names. A callback that handles the success value directly should not also have to supply an empty response handler.

Today BaseObserver implements l_2<T> and holds a g.a.n.a. Its a(Throwable) logs the error and shows a toast only when showErrorToast is set. b(T) forwards to the abstract handleResponse. c(g.a.n.b) adds the handle to the container through disposables.c(d), and only when a container was passed in. The behaviour is sound, but a subclass that wants its own error, success or subscribe handling has to override methods named a, b and c. Anyone writing a new callback has to guess which is which. Every subclass must also implement handleResponse, even one that would rather override the success method itself.

I'll make the class implement io.reactivex.SingleObserver<T> and hold a CompositeDisposable. I'll rename the three methods to onError, onSuccess and onSubscribe and add to the container with add. The logic stays the same, including the null check on the container. I'm keeping handleResponse as the normal hook, since raw-typed subclasses like VerifyOtpCallback and PartnerLoginCallback override handleResponse(Object) and call super.onError before hiding their progress dialog. I'm making it a concrete no-op rather than abstract. That lets FullUrlCallback and VideoUrlCallback override onSuccess directly without a dummy stub. The catch is that a subclass overriding onSuccess bypasses handleResponse entirely, which is the intent.

Every caller that builds a callback with the old container type, and any subclass still overriding a, b or c, probably needs updating too. Tests should check four things. onSuccess reaches handleResponse. onSubscribe adds the disposable when a container is given and does not crash when it is null. onError shows the toast only when showErrorToast is true. A subclass overriding onError still gets the logging through super.